The auth request code no longer lines up with the current auth request cache, error and confirmation-resource APIs. Call sites across the repositories, reset flow and socket handlers still use the older cache method names and argument forms. The shared auth request interface needs to match as well, so that login, QR and device requests build again. Verified-event handling, clearing request state and confirmation error mapping should behave exactly as before.

In the interface, createError builds an Error from errorCode.value with named message and src arguments. onVerifiedEvent reads the cached request through AuthRequestCache.currentRequest() and writes it back with updateRequest only after decryption succeeds. clearRequestState resets the pending key and calls AuthRequestCache.clear(). confirmLoginRequestOf passes the call to confirmationNetBoundOf as apiCall. The other repositories and handlers now call getRequestFlow(), updateCurrentRequest and clearAll, so I move this file to the same names rather than keep a private alias that would drift. For the current request I read getRequestFlow().value. That is a snapshot, like the old getter, not a suspension like the first { … } used by the key-sync closure. A verified event with nothing cached should still report false straight away, and the comment there depends on that.

Error now takes the ErrorCode itself, positionally, with an empty string as the third argument before the source name. I am not fully sure what that third slot means, probably a detail field, so I leave it empty rather than invent content. In confirmLoginRequestOf the lambda is now passed as onCreateCall, and the socket-down error substitution after map stays as it is. Tests should check that a decrypt failure leaves the cache alone and a success updates it, that clearRequestState empties both the pending key and the cache, and that errors raised while the socket is down still come out as the no-network error.